Several classes import Blankj's SizeUtils under an unclear alias, o000OOo_2, and call dp2px, px2sp and sp2px through it. Anyone reading the code has to hunt for the import to learn what the alias means. Every call site should refer to SizeUtils by its real name so the code is readable and searchable. Sizes and rounded corners must come out exactly as they do now.

Today this message item imports com.blankj.utilcode.util.SizeUtils as o000OOo_2 and uses that alias four times. It builds the corner radii tl, tr, bl and br for the GranularRoundedCorners background from dp2px(8f). bl and br are 0f when isButtonShown() returns true. The alias is only a name and changes nothing at runtime. But it tells a reader nothing, and a search for SizeUtils misses these uses. So I'll drop the "as" clause and call SizeUtils directly.

The same alias shows up in many other files: dialogs, SVGA helpers, chat items and custom views. I'll apply the same plain rename in each. Some call dp2px, and FiveScoreEvaluateView and FlowChainItemView use px2sp and sp2px, which need the same treatment. FiveScoreEvaluateView also imports com.lannevel.base.ext.dp. I'll leave that alone rather than switch to it, because it may round differently from SizeUtils.dp2px and swapping it in could shift pixel values. Before finishing, I still need to check that no file declares a local name SizeUtils that would clash. A global search should find no o000OOo_2 left and a clean compile. Nothing observable should change, so a test would only need to confirm that the corner radii and text sizes are identical.